The modern system-parameter requester, which handles parameter families 77, 78 and 79, no longer builds against the command sender. Its calls pass named arguments that no longer match the sender's parameter names, so the module fails to compile. The requester should build again and keep sending exactly the same commands: the same type byte, sub id, header and payload bytes for each get and set. The class is also publicly visible even though it is an internal implementation detail. It should be hidden from library users like the other requesters.

SysParamsRequesterModern routes the three parameter families through CommandSender. Family 77 uses type 0x4D and a header whose third byte is 00. Family 78 uses 0x4E with 01, and family 79 uses 0x4f with 02. A set calls sendCommandWithGet with the header ending in 08 and a payload of paramId, a zero byte, then the two value bytes. A get calls sendCommand with the header ending in 06 and a single byte, paramId. Every call uses named arguments: resendWhenTimeout, priority, device, tag, type, id and header, followed by the positional bytes.

Those names do not match what the sender declares now. Inside CommandSender the values are called needResendWhenTimeout, retryTimes, requestId and subId. They go into DelayedQueryRequest, whose properties are now set directly (requestId, subId, resendWhenTimeout) instead of through setters. Named arguments must match parameter names exactly, so these six call sites fail to compile. The fix is to rename the labels at each call: needResendWhenTimeout, retryTimes, requestId, subId, and for the header either setPrefix on sendCommandWithGet or prefix on sendCommand. I have to check the header name per method, because the two methods name it differently.

Another route would be to drop the names and pass everything positionally. I prefer to keep named arguments. Several of these parameters are adjacent ints and strings, such as requestId, subId, priority or retry, and the header. Positional calls would let a swapped pair compile silently and then send the wrong bytes. With names, the compiler checks each binding, and the family-to-type mapping stays readable. The vararg bytes can stay positional at the end, where they are now. Adding compatibility overloads to CommandSender is also possible, but it would keep two spellings of one API alive for no gain.

One mapping needs care. The caller's priority argument lands in the slot the sender calls retryTimes. I keep passing the same value into that slot, so this compile fix does not change behaviour. Whether the value is a priority or a retry count probably deserves its own look, but not as part of this change. Everything else passes through unchanged: the type bytes, the headers, and the payload built with MathUtils.numberToBytes(false, value.toLong(), 2).

I also want to mark the class internal, so the requester is not part of the public surface. GeneralParamsRequester is already internal, so this fits. The @JvmOverloads constructor and its parent, SysParamsRequester, stay as they are. Before I do this, I need to search for any construction or reference outside the module, such as a factory, a sample app or Java callers. Those would break once the class is hidden. The rest of this rename sweep belongs to other files: RequestProcessor now calls dispatchResponse, code reads setCommand instead of isSetCommand, and the cache uses setFirmwareVersion. I should recompile the whole module to catch any call sites I missed.

A test should pin down the wire format for all six operations, using a recording CommandSender or a captured request. For each family, get must produce its type byte, a subId equal to paramId, the 06 header and the single paramId byte. Set must produce the 08 header and the four-byte payload, with the value split in the byte order numberToBytes(false, …) gives. The test should also check that the resend flag and the priority value arrive in needResendWhenTimeout and retryTimes. That way a later rename cannot swap them without failing the test.